In WidgetPortalStbFragment, the field that holds the AppsController instance is named mApplicationController. The name does not match its type, so readers may think it is a different controller. Rename it so that it matches the AppsController class and is consistent with it. Behavior must not change.

The fragment keeps an AppsController in a private field called mApplicationController. It sets the field in its setup code through AppsController.getInstance(getActivity()). The web view's request interception then uses it to serve app icon and banner responses for URLs containing "/icon" and "/banner", passing the "id" query parameter. The name suggests some other "application controller" type, which makes the code harder to follow when searching for uses of AppsController. I'll rename the field to mAppsController, which mirrors the class name and keeps the existing m-prefix convention.

Because the field is private, the rename is confined to this file: the declaration, the assignment, and the two calls in the interception path. No other file needs editing. I should still search the file for any other reference I might miss, since an unrenamed one would fail to compile. No new test is needed beyond confirming the build and that icon and banner requests still resolve as before.